Finishing the quick setup should leave the user with the favourites they picked. For each stop, that means one favourite per chosen bus, or one favourite for the whole stop if no buses were chosen. These must appear wherever favourites are read back. Today the setup does not reliably land in that shared favourites store, so the choices can be lost.

QuickSetupCompleteLambda loops over the setup items. For each selected bus number it inserts a FavoriteEntry(-1, 1000, stopCode, busNumber, ""). When nothing is selected it inserts a single entry with the "0SGB" placeholder, which stands for the whole stop. Both inserts go through viewModel.eventSender.repository. The favourites the app reads back are probably served from the bus service's favourites store, so I will route both inserts through eventSender.busService.favorites() and leave the entry values as they are. The explicit import of FavoriteEntry from app.database.entity should go. I expect the type to resolve within app.favorites now, but that still needs a look.

To drive this from a test, QuickSetupViewModel has to be resolvable through Koin. It gets a viewModel binding with its seven dependencies.

A test should pin down three things. First, a stop with "15" chosen out of "15" and "36" yields only (83139, 15), and a stop with nothing chosen yields (01012, 0SGB). Second, the settings flag and the chosen city are stored when the setup completes. Third, a stop already chosen is not added twice.